When a system notice response comes back successfully but cannot be parsed, the view model only prints the stack trace. The data keeps its old value and nothing tells observers that anything failed. Parse failures should be reported the same way as request failures, so the UI can react.

Right now onReqSuccess sends the response according to the exact request URL. For the getCarMessage URL it parses the result into a SystemNoticeBean with GsonUtil and assigns it to data. Any exception in that block is caught and only printed. The live data is never updated, and no failure signal goes out, so a screen waiting on this request probably stays stuck in its loading or stale state. The class already has an onReqFailed(call, message) path for network failures. I will call that from the catch block and pass the exception's message, rather than add a new error field or post null to data. That way every failure goes through one channel.

I still need to check how onReqFailed handles a null message, because e.message can be null. Responses from URLs that are not routed should stay ignored, since they never throw here. A test should feed a malformed JSON result for the getCarMessage URL and confirm that onReqFailed fires and data stays unchanged.